An event's detail screen has no way to reach that event's exhibitor list. Today the exhibitors screen can only be opened by pushing it directly onto the tab stack. For events that have exhibitors, users need a visible "Exhibitors" entry on the event detail that opens the list. Events without exhibitors should look the same as they do now.

The event detail view in NewEventsActivity builds its text from the event's parts and DESCRIPTION. It then returns whatever NewsDetail.detailView produces, with title, dates, text and WEBSITE. Nothing on that screen leads to ExhibitorsListActivity. I take a non-empty SORT_EXBS, the exhibitor ordering, as the sign that an event has exhibitors, and check it with CommonFunctions.HasValue. I keep the returned view. When that field has a value, I add a Button labelled with the "APP_Exhibitors" message. Clicking it calls ShowDetailView with a new ExhibitorsListActivity, and the button's own text becomes the title. I place the button inside the first child of the root ViewGroup rather than changing the shared NewsDetail.detailView signature, which news items use too. This relies on the detail layout's first child being a ViewGroup, so that needs a look.

ExhibitorsTest should stop setting the EventCode pref and pushing the fragment by hand. It should load "EXPO-2026" through home.getEventInfoFromServer, click "Exhibitors", and take the top fragment of mTabStacker. The test should pin down that the button appears and opens a populated list. Events with no SORT_EXBS should show no button.